The sub-level selection screen sets its two font sizes with bare numbers: 20 for the level text and 30 for the red highest-score text. Every other screen is moving its sizes, scales and timings into the shared constants holder, so this screen becomes the odd one out. I want its level and highest-score font sizes to come from that shared place as well, so layout can be tuned in one spot.

Right now this activity builds mFont from a bold default typeface at 20 times Const.RALE_SAMALL_VALUE, in white. It builds mFontHighestScore at 30 times the same factor, in red. Nothing is broken. The magic numbers just sit in the activity while GameActivity, MainMenuActivity, SensorRegulateActivity and F2FDialogBox are getting named constants for the same kind of values. Keeping numbers here would leave sub-level font tuning hidden inside the activity.

I'll add two named size constants to Const, one for the level text and one for the highest-score text, and use them in place of the literals. The multiplication by RALE_SAMALL_VALUE stays as it is, so scaling across screen sizes keeps working. I'll keep the values at exactly 20 and 30 so nothing on screen changes. Their type must still multiply cleanly into the float size the Font constructor expects. The textures, typeface, colours and loading calls don't change. I'm not folding the colours into constants here, even though SensorRegulateActivity does that, because this screen uses the framework Color values. The other files need their own new constants, which all have to exist in Const for the project to compile. Any check is simple: the fonts come out at the same pixel sizes as before.